When a text-to-speech utterance or a synthesis to file fails, the plugin keeps the audio focus it requested. Other apps stay ducked or paused after the failure. A stopped synthesis to file also never ends cleanly. Any error should release the held audio focus, and a stopped file synthesis should end as an error.

In TtsProgressListener, onError checks whether the utterance id starts with "STF_". For a synthesis it closes the plugin's outputPfd and reports the error. It never touches ttsPlugin.audioFocusRequest, so the focus granted through audioManager stays held until something else abandons it. I'll abandon that request at the top of the error path, before the synth/speak branching, so both kinds of utterance release it. Both audioFocusRequest and audioManager get null checks because either may be absent. onStop currently treats every utterance through the speak-focus logic. For an id beginning with "STF_" I'll forward to onError with TextToSpeech.STOPPED and return. That way a stopped file synthesis closes its file and drops focus through the same single path, and I don't duplicate the cleanup.

In the test, I set a focus request on the plugin before the engine raises the STF_2 error. Then I assert that the Robolectric shadow AudioManager's last abandoned request is that same object. The existing log assertions stay the same, which confirms the error message still comes through unchanged.